The wallet list's adapter and layouts cannot read an ActionEventB row's kind or a numeric view type for it under the names they expect. They need this so each row renders with the correct view type. The ordering of Type must define the numbering.

Today ActionEventB carries a nullable `type` of the enum Type, whose values are BALANCE_CARD, SMALL_ACTION_CARD, DETECTED_ASSETS, HEADER and BACKUP_POPUP. The wallet list's adapter, probably app.dalnelia.BalanceListAdapter, and its layout look for a numeric view type on the enum and for the row's kind on the event under other names. Those names do not exist, so the list cannot be wired up. Rather than add a separate constant table or a `when` mapping in the adapter, I give Type an `id` that returns its ordinal. I give the base class a non-null `kind` that returns `type!!`. A property with a getter keeps both in step with the existing field. No extra state is stored.

The edge case is a null `type`. Reading `kind` on such a row throws, so every subclass the adapter shows must pass a type. I still need to check the subclasses for that. Because ids come from ordinals, reordering the enum changes the view types. A test should pin `id` to the ordinal and check that `kind` returns `type`. The adapter and layout bindings change alongside this.